The connectivity check opens an HTTP connection to test whether a URL answers with 200, but it never releases that connection. It leaks whether the check succeeds, fails, or throws. Each call should clean up its connection on every outcome, so repeated checks do not pile up open connections.

Right now, once the active network reports connected, the method opens an HttpURLConnection to urlString. It sets a 30-second connect timeout, reads the response code and returns whether it equals 200. An IOException just returns false. Nothing ever calls disconnect on the connection. Every early return leaves the connection unreleased, whether it comes from the response check or from the catch. I could put a disconnect before each return. That would duplicate code and could still miss the path where an exception is thrown part-way through.

So I'll declare the connection before the try, initialised to null, and disconnect in a finally block. The null guard covers failures in new URL or openConnection, which throw before any connection exists. The true/false results stay exactly as they are. The read phase still has no timeout, and I'm not changing that here. A test should check that disconnect runs on the 200 path, on the non-200 path and on the IOException path, and that the return values don't change.